The resource wrapper type in the image-loading code is still called Resource2, and that name leaks into public signatures such as ImageResource's fields, constructor and getters, the decoder fetch methods and transformations. The name is unclear and awkward to use. Callers should see a plain Resource type throughout, with unchanged behaviour.

ImageResource holds exactly one of two wrapped resources, a bitmap or a decoded gif. Its constructor throws IllegalArgumentException when both are passed or neither is. Both fields, the constructor parameters, getGifResource and getBitmapResource are all typed as Resource2. The same type shows up in GifAwareBitmapDecoder.fetch and its bitmap and gif decode helpers, and in IdentityTransformation.transform. The numeric suffix says nothing. Since the type sits in public fields and method signatures, the odd name spreads to every caller.

This is a pure type rename. I don't want an adapter or alias kept alongside, because two names for one thing is the confusion I'm removing. The either/or check, the size delegation to gifResource.getSize() and the getters stay as they are. Every other user of the type probably needs the same update, and I still need to check for an existing class already named Resource that could clash. Compiling the project is the main test. Existing ImageResource tests should still pass, including the both-or-neither exception case.